QuickApplication and HelpVO have moved out of their old packages into separate modules. Activities that still import them from the old locations no longer compile. Each affected screen needs to point at the new homes so the app builds again, with no change in behaviour.

This activity imports QuickApplication from phone.rest.elnolin.base.application and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.base.application and phone.rest.elnolin.template. The stale imports are the only thing breaking compilation here. I will update the two import lines and leave everything else alone. I could add a re-exporting alias in the old package instead, but Java has no type aliases, and a shim class would split the type identity. So I fix the imports directly.

Other activities need the same edit. A few of them also use SerializeToFlatByte, StringUtils, TemplateConstants or HelpItem, which have moved as well. AbstractTemplateMainActivity stays under phone.rest.elnolin.base.template in this file, so I leave that import. Since this is a pure import move, the check is that the module compiles. I should also confirm that HelpVO's constructors and fields behave the same after the move, so the help screens still render.